The composable lambda that backs the booking card and content screens is very hard to read and maintain. Its parameters, casts and composer calls use short, unclear type and method names instead of the standard Jetpack Compose types and runtime calls they stand for. Anyone reviewing the remember and skip logic has to guess what each call means. I want this class, and the matching lambda holders elsewhere, expressed in terms of the real Compose runtime and UI types, with rendering, skipping and remembered values behaving exactly as they do now.

Today `ContentLambda` runs in two modes. Mode 0 forwards its captured arguments to `CardComposable.Content`. Mode 1 reads several state holders and builds a few remembered values inside replaceable groups. Everything is typed with opaque names. The state holders are `V.l0_2<*>`, the composer is `V.n_2` and is cast to `V.r_2` before use, and the modifier argument is `h0.s_2`. The composer calls are single letters: `V(key)` opens a group, `K()` reads a slot, `V.m_2.y` is the empty sentinel, `g(x)` checks for change, and `f0(v)` stores a value. The in-code comments have to explain all of this, and a reader still cannot tell these are the usual Compose primitives.

From how they are used, these names map directly onto Compose concepts. The `.value` reads on the holders and the remember-or-create pattern show they are `MutableState`. The composer with a changed-flags bitmask and a sentinel comparison is `Composer`, and that sentinel is `Composer.Empty`. The group calls are `startReplaceGroup`, `rememberedValue`, `changed` and `updateRememberedValue`. The first constructor argument passed to `CardComposable.Content` is a `Modifier`.

I'll swap the types and these four calls for their real names and add the imports for `Composer`, `MutableState` and `Modifier`. The alternative would be to keep the short names and add more comments, but that fixes nothing. The other lambda holders in the project are getting the same treatment, so this class should match them. I'll do the rename in place rather than restructure the code. The group keys (1805656847, 1805662635, 1805660302, 1805664884), the order of the slots, and the factories `A.a_2.o` and `M.H_2.t` stay as they are, so slot positions line up across recompositions exactly as before.

I'm not renaming everything. `r(false)`, `A()` and `P()` keep their current names in this pass, as do the `mh.*` function types and `SaveWorkoutAction`. That means the group-closing calls still pair with the renamed `startReplaceGroup` openers, and that pairing must stay balanced. The casts `composer as V.r_2` become `composer as Composer`, which is now a no-op cast on an already-typed value. That's harmless, but it's worth tidying later. The comments that describe the slot protocol in terms of `V`, `K`, `y`, `g` and `f0` will probably need a follow-up so they match the new names.

The risk is mismatched imports across files, because this class depends on sibling classes that pass in these values. `BindingAdapters.stateIndex` and `offsetIndex` receive the state values, so they probably need to accept `MutableState` as well. The same goes for `CardComposable.Content`'s first parameter as a `Modifier`, and for whoever constructs `ContentLambda` in mode 1. I'll check each of those compiles against the new signatures.

A test should confirm that behaviour is unchanged. First, with flags equal to 2 and a composer that allows skipping, `render` skips without touching any state. Second, on a second pass with the same `block`, the stored `SaveWorkoutAction` is reused. Third, when `block` changes, `changed` reports true and a fresh action is stored with `updateRememberedValue`. Fourth, mode 0 still delegates to `CardComposable.Content` with the same arguments. The four remembered slots should also keep their identity across recompositions.